The Chart class collects data-set names from a table-based filter definition, and follows renamed data sets, by reaching into the definition's table name itself. That logic belongs with the definition. It is wanted there so that collecting and renaming data sets work one consistent way for every holder of such a definition.

Today Chart's data-set name collection checks whether filterDefinition is a TableDataDefinition, reads getTableName() and adds it to the set when it is non-null. Chart's renameTableData compares that name with oldName through ComparatorUtils.equals and calls setTableName(newName) on a match. TableDataDefinition is gaining a tableName field of its own, with renameTableData and addDataSetNames methods that do exactly this null check and equality match. Its getTableName is becoming protected, so Chart probably should not call it directly anyway. I delegate to the definition the same way the ReportDataDefinition branch already calls addDataSetNames.

The behaviour must stay the same. A null name adds nothing, and a rename only touches a definition whose name equals oldName. ComparatorUtils.equals also keeps the case where both names are null. Other callers of getTableName from outside the class still need a look. A test should pin two things: collecting names yields the table name and nothing when it is null, and renaming changes only a matching name.